A few coroutine utility tests check the wrong things. Two confirm that work ran off the caller's thread by matching the worker thread's name prefix. Another confirms that runBlockingEventLoop gives up its thread's event loop on exit by checking that a later lookup returns a different loop object. These checks depend on naming and on how loops are created, not on behaviour, so they can fail or pass for reasons unrelated to the code. The tests should check what callers rely on: the work ran on another thread, and a released loop is no longer driven.

In CoroutineUtilsTest, launchOnDefaultDispatcherOrAtOnce and withContextOtherDispatcherResumesLater check where a block ran by reading Thread.currentThread().getName() and matching the prefix "DefaultDispatcher-worker", with "on " added in front in the withContext case. The event loop test takes EventLoopHolder.getEventLoop() before an exit and asserts with assertNotSame that the next call returns a different instance, once after an IOException exit and once after an InterruptedException exit.

Both assumptions are weak. The name prefix is a naming convention of the dispatcher's threads, not part of the contract under test. If the threads are named differently, or the work runs on a different pool, the test fails even though the dispatch is correct. The identity check assumes a new EventLoop object always appears once the use count returns to zero. If loops are ever reused or cached, the check fails even when the release works. It could also pass while the old loop is still attached in some other way. What matters is the behaviour: after release, the old loop no longer runs on this thread.

For the dispatcher cases I capture the Thread object itself and assert assertNotSame against the test thread. The test already uses this for the inline case, where it asserts assertSame with the current thread. For withContext, the block still has to wait on go.join() before it reports, so the suspension path stays covered. I keep a conditional on the join result so the block returns the thread only after the future is completed.

For the release I add a helper, assertReleasedAfterwards. It records the current loop, runs the exit, dispatches a flag-setting task onto that old loop, and then runs a trivial runBlockingEventLoop that returns at once. If the thread were still bound to the old loop, that runBlocking would drain it and set the flag. If the loop was released, the new runBlocking polls its own fresh loop, and the flag stays false. Both exit paths go through the helper: a failure resumed from another thread, and the pre-interrupted thread that throws InterruptedException. The comment that explains the use count moves to the helper so the reason stays next to the check.

One edge case matters here. The interrupt flag must be consumed by the InterruptedException path before the helper's follow-up runBlockingEventLoop runs. If it is not, the probe would throw instead of checking the flag, which I need to confirm when I run it. The helper relies on runBlockingEventLoop polling its loop at least once even when the block completes immediately. That is the contract the test now pins down, alongside the thread identity checks for dispatched work.